IPAddressStringParametersBuilder does not build against the public inet.ipaddr API. It extends a base class, calls methods such as allowEmpty_2, allowAll_2 and setRangeOptions_2, and writes fields named b and c on the nested IPv6 builder, none of which the library exposes under those names. The class should build against the library's published IPv6 and IPv4 string-parameter builders with its behaviour unchanged. That means the same defaults, the same one-time copying of flags into the nested builder, and range options still reaching both builders. Other code that builds address-string parameters depends on it.

The class currently extends IPAddressStringParameters.IPAddressStringFormatParameters.BuilderBase. Its ensureBuilder lazily creates a nested IPAddressStringParameters.Builder with empty, prefix, mask, prefix-only, "all" and IPv6 disallowed. When it creates that builder, it copies allowIPv6 and allowMixedLeadingZeros into two fields named b and c on the nested IPv6 builder. After that, on every call, it links the mixed parent through a statically qualified setMixedParentInst. setRangeParameters sends the range options to the nested IPv4 builder through a method named b and to itself through super.setRangeOptions_2. DEFAULT_PARAMETERS builds the IPv6 part through an IpAddressFormatParameters constructor. The suffixed method names and single-letter members are unclear, and the library's public builders do not offer them, so the class cannot build against it.

My fix is to re-base the class on IPv6AddressStringParameters.Builder and call the library's real names: allowEmpty, allowAll, setRangeOptions on the IPv4 builder, and setRangeOptions on super. The IPv6 half of DEFAULT_PARAMETERS is then built with the IPv6AddressStringParameters constructor, using the same argument values. The harder part is the b and c writes, because the library keeps the matching IPv6 builder state private. From the order and the sense of the assignments, I take them to be allowZone and allowEmptyZone, so I call those setters and leave a comment marking the mapping as inferred. That mapping still needs a check against the library's field order before I rely on it. I could keep some reflection-based field poke that matches the old style, but that would tie the class to private layout, which is the very thing the public setters avoid.

With the new superclass, setMixedParentInst can be called without qualification. It is probably inherited from the library's builder hierarchy, but I still need to confirm that it is visible and has the signature this call expects. mixedParameters changes from MixedOptions to IPv6AddressNetwork. Whether that is the right type for whatever reads the field still needs a look at its users.

Several things stay as they are. buildParameters still returns IpAddressFormatParameters, and I need to check whether that local type and V4ParamsBuilder still fit alongside the library types. The existing comments describe behaviour I keep: the nested builder is created once, its two IPv6 flags are copied only at creation, so later changes to allowIPv6 or allowMixedLeadingZeros do not reach it, and the mixed parent link is reset on every call. Other files probably have to drop or adapt MixedOptions and any callers of the suffixed method names.

Tests should cover several points. The class must compile against the library. ensureBuilder should return the same builder instance on repeated calls, with the disallowed options really disallowed. The two IPv6 flags should be taken from the values at first creation and not from later ones. setRangeParameters should change the range options on both the nested IPv4 builder and this builder. DEFAULT_PARAMETERS should produce the same IPv6 option values as before.